The "find the first empty photo slot" loop is copy-pasted across several submit activities (GPS submit, the Onw submit screen, get-car submit) and their per-group counters. Any fix to how the next slot is chosen has to be repeated everywhere. The slot-picking rule should live in one place and behave identically in every screen.

Right now, after a cropped photo is saved, each handler resets its counter (imgCount, imgCount_B, imgCount_02, imgCount_03) to zero. It then walks its path array while the file at that index exists. The result is the index of the first slot with no file, or the array length when every slot is full. That rule keeps already-taken photos from being overwritten. But the same four lines sit in seven places, and they only differ in which array and counter they use. I'll move the loop into ImageUtil as a static helper that takes the path array and returns the index. Each call site then becomes a single assignment.

ImageUtil needs a java.io.File import. The activities' own File imports may then be unused, which is worth a check. Behaviour has to stay exactly the same: in particular, the helper returns paths.length when every slot holds a file, and the call sites probably rely on that to treat the group as full. In GPSSubmitActivity the assignment stays inside the try. So if reading the bitmap throws, the counter is still left unchanged. A unit test should cover three cases: an empty array gives 0, a gap in the middle gives the gap's index, and all files present gives the array length.